SyncJobsTest has two tests that are fragile. The version-check test breaks depending on which test ran first in the same process. The settings-load test fails when the server's reply ends in trailing whitespace. I want both to pass whatever the run order, so the sync tests stay dependable as more Robolectric tests are added.

PgnOpener.getInstance hands back a held instance, kept in a static field named instance. That field probably holds the opener built for the first activity in the process. When another test has already called getInstance, the version-check test gets an opener tied to an old activity and application, not the HomeActivity it just built. Its prefs and files may then not match what the test set up. More store and puzzle tests now run in the same process, so this is more likely to happen. I'd rather not change PgnOpener's singleton behaviour just for tests. Instead, the test clears the static field by reflection before calling getInstance. The new store tests use the same reflection approach for private fields.

The settings test compares the loaded JSON exactly, but the body can come back with a trailing newline or spaces. Trimming the answer keeps the check on the content itself. The test should still check that the JSON is exactly {"board":"green"} after trimming.